The start-up example test measures, lays out and draws the main window into a PNG by hand, with the 480x800 size and bitmap code written inline. Other tests will need the same screenshot, and also a check that a view really shows on a 480x800 screen. That step should live in one shared place so every test renders and judges the screen the same way.

Today StartAppExample takes the decor view of the launched activity and prints its texts. It then measures the root with EXACTLY specs of 480 by 800, lays it out at 0,0,480,800, draws it into an ARGB_8888 bitmap and compresses that as a PNG to target/main-screen.png. None of this is specific to this test. Copying it into every test would spread the 480 and 800 numbers around, and the same layout step is needed to decide whether a view is actually shown. A list can be visible yet 0 px high, or sit below the screen.

So I am putting this in a test-support class beside StandIn. Its layOut works from getRootView, so it accepts any view in the window. save reuses layOut and then draws the window. In this test the call becomes one Screen.save on the root, and the Bitmap, Canvas and FileOutputStream imports go. The test method still has to throw IOException, which it probably does already because of the old stream. The output file stays at the same path. The helper draws pixels only under NATIVE graphics, which the GraphicsMode import suggests is in use here, though that is worth a check.